The handover screen's view model names its two "already cleared" flags hasFirstStaff and hasSecondStaff. The names don't say which business each covers, so the observer, the delete action and the bindings are easy to mix up. The flags should be renamed after the business they track, with behaviour unchanged.

UserHandoverObserver reads the handover data. A user count of "0" clears deputyHint and sets hasFirstStaff. A target count of "0" clears managerHint and sets hasSecondStaff. Submit is enabled only when both are true. DeleteUserAction reads the same pair: if the second flag is set it sends an empty manager id, and if the first is set an empty deputy id. The meaning is fine, but "first" and "second" hide that the flags stand for business A (deputy side) and business B (manager side). Renaming them to hasBusinessA and hasBusinessB makes the pairing with deputyStaff and managerStaff readable.

I keep this a pure rename rather than merging the flags into submitEnabled. DeleteUserAction needs each flag on its own to decide which id goes empty. Every reader has to move together: this observer, DeleteUserAction, and the generated binding, which now reads hasBusinessA and hasBusinessB. Other users of the old names still need a search. A test should pin that both counts being "0" enables submit, one "0" leaves it disabled, and delete sends empty ids for the matching slots.